The Chakad service-menu models, such as the juristic certificate entry, take their titles and icons from unnamed.ChequeStrings and unnamed.ChequeDrawables. Those classes are not the app's real resource classes. The entries should instead point at the project's own generated string and drawable resources, so that the menu builds and shows the right labels and icons.

Today JuristicCertificateServiceModel sets titleRes10 from ChequeStrings.juristic_certificate and iconRes10 from ChequeDrawables.ic_hoghughi, both imported from an unnamed package. Its siblings in the servicemenu package do the same: the juristic and natural profile entries, the natural certificate entry, the digital cheque entries, and the Pichak entries. These references need to resolve to ir.dradevo.kilid.R, where the app's resources live. In the Java models I import R and write R.string.x and R.drawable.y. The resource names stay the same, so only the import and the qualifier change. In the Kotlin files, such as ServiceModel and the voided cheque status, import aliases like R.drawable as ChequeDrawables keep the bodies untouched. That is less churn than rewriting every usage.

The R import ends up duplicated in each Java file. Java allows identical single-type imports, so I'll probably clean that up later. Nothing else in the model changes, including position 4 and the default-disabled enabled flag. Other files that import from the unnamed package still need a look. A test should pin down that juristic_certificate and ic_hoghughi resolve to real resources and that the project compiles.